The ad controllers have a small amount of noise that makes them harder to read without doing anything. There are redundant casts, single-use temporaries that only get passed straight through, and leftover no-op statements. I want these cleaned up, starting with the feed ad controller, so the code reads plainly. Runtime behaviour must stay exactly the same: the same sizing math, the same load and error callbacks, and the same state changes.

In the feed ad controller, the constructor assigns `measuredWidth` from the int `screenWidth` through an explicit `(float)` cast. The load callback copies `adView` into a final local `target` just to hand it to `listener.onLoad`. `onError` builds a local `AdError` only to pass it to `notifyError`. The ratio bounds check computes a temporary `w` and then assigns it to `measuredWidth`. None of this changes any value. `adView` is already reachable inside the anonymous callback because it is used there directly for `notifyError` and `post`. So I can pass these values inline. The int-to-float widening happens implicitly, and `measuredHeight * 3.2f` assigns directly with the same result.

I'm keeping every condition exactly as it is. The `> 3.2f` comparison, the `/ 3.2f` height derivation, `state = 2` before `onLoad`, and `onLoad` firing before `FeedLoadRunnable` is posted all stay put. The same pattern exists elsewhere, so I'll do the same cleanup in the interstitial controller, including dropping its stray `System.currentTimeMillis()` call, and remove the unneeded map-lookup casts in `AdViewLayout`. A test would check that the measured dimensions and the callback order and arguments are unchanged for a wide screen and a narrow one.